Every account-related response callback in the activity package (phone-code check for password reset, binding phone or email, changing password or email, resetting password) repeats the same boilerplate. Each dismisses the progress dialog, checks the result code, toasts the error message, parses the JSON and checks that status is "1", then toasts "msg". The copies can drift apart and obscure what each callback actually does. These callbacks should handle failure one consistent way and keep only their own success behaviour.

Right now PhoneResetCallback.finishProcess dismisses the progress dialog first. If the result code isn't PelvoBexCode.SUCCESS, it toasts the bundle's PelvoBex.ERROR_MESSAGE. Otherwise it parses HttpRequest.KEY_RESPONSE with JsonParser. On status "1" it starts PelvoBexResetPasswordActivity with the mobile, orientation and flag extras and finishes. Any other status toasts the server's "msg". The same prologue appears almost word for word in BindAccountCallback, EmailCommitCallback, PasswordChangeCallback, BindPhoneCodeCallback, ChangeEmailCallback, BindBoundPhoneCallback and ResetPasswordResponseHandler.

I'm folding it into one static helper on HttpRequest, answerOrToast(resultCode, bundle). HttpRequest already owns KEY_RESPONSE, so it is the natural home. I considered an abstract base callback, but the classes differ (some final, some package-private, holding different activity types), and a plain helper call is less intrusive. The helper returns null when it has already toasted a failure. Each callback except ResetPasswordResponseHandler, which runs its success path only when the result is non-null, then becomes "if null, return", followed by its success path. In PhoneResetCallback that means the intent launch loses its else branch and drops the PelvoBex, PelvoBexCode, ActivityHelper, JsonParser and JSONObject imports.

The helper has to keep every old behaviour. That means dismissing the progress dialog on every path, toasting ERROR_MESSAGE on a transport failure, and toasting "msg" when status isn't "1". It must also return non-null only for status "1". Tests should cover all three outcomes. On success the returned object should be non-null and no toast should appear. On both failure kinds the dialog should be dismissed and exactly the right message toasted. Other callers following this pattern probably need the same conversion.